The dash cam video screen crashes or misbehaves around player lifecycle. Tapping to switch channels throws when no player exists. Restarting the stream leaves the old player running on the same view. After a stream error, the screen keeps a reference to a player it has already released. Switching, restarting and error handling should tolerate a missing or stale player without crashing or leaking playback.

Right now the channel-switch tap handler evaluates `nodePlayer?.isPlaying() ?: throw NullPointerException()`, so a tap before the player exists, or after it has gone away, crashes instead of doing nothing. That contradicts the comment saying a tap does nothing unless the player is playing. `initPlayer` overwrites `nodePlayer` with a fresh `TrackerUtils.startStream` result and never stops or releases the previous instance, so every call probably leaves a live player attached to the same `NodePlayerView`. In the error event callback, `player.stop()` and `player.release()` run, but `nodePlayer` still points to that released object, so later lifecycle calls hit a dead instance.

My plan is to treat null as "not playing" in the tap check. In `initPlayer` I'll stop and release the old player before replacing it. In the event handler I'll only release when `nodePlayer === player` and then null the field. The identity check matters because a late event from an already replaced player must not tear down its successor; that player has already been released by `initPlayer`. The lifecycle methods still need a look to confirm they use null-safe calls. A test should pin down these cases: a tap with a null player, repeated `initPlayer` calls, and an error event from a stale player.